ApplicationLifecycleObserver emits an empty string on every app resume so that listeners can react when the app comes back. It declares and feeds that stream through an unclear class name, c.c.a.a_2, with single-letter methods. That name does not resolve to a usable library type, so the project will not build or run. The resume stream should rely on a real, named relay type, with its behaviour unchanged.

Right now resumeSubject is typed as c.c.a.a_2<String>. It is built with j() and fed through a("") inside onResume, which is tied to Lifecycle.Event.ON_RESUME. What those names mean is unclear. Judging by the usage, a static factory plus a one-argument push of values, it is probably a hot, stateless relay. RxRelay's PublishRelay fits that: create() and accept(""). A PublishRelay cannot be terminated by an error or completion, which suits an event that lasts as long as the app. A BehaviorRelay would replay the last resume to new subscribers, and that would change the meaning, so I stay with publish semantics.

The field stays public final under the same name. Subscribers may still need a look, since they now see a PublishRelay type, but subscribe() should work unchanged. The rxrelay2 dependency must be declared in the build, probably next to RxJava2. Other classes in the project get the same treatment: DateUtils.addMinutes, Gson registerTypeAdapter, AppCompatRadioButton and R.styleable. A test should confirm that an ON_RESUME event delivers exactly one "" to an existing subscriber.